The Places nearby search refers to its base request class and its JSON geometry/location type by dollar-sign names like PlacesSearchWorker$RequestTask, which are unclear and do not resolve cleanly. Sibling Places and Foursquare classes do the same. The location-sharing search code needs to build and read as ordinary Java.

PlacesNearbyTask extends PlacesSearchWorker$RequestTask. When it turns each PlacesJsonItem into a PlacesItem, it reads the coordinates through a PlacesJsonItem$Geometry$Location. These are not normal Java names, and the owning classes declare no such types. I want them to be real static nested classes: RequestTask inside PlacesSearchWorker, and Geometry with an inner Location inside PlacesJsonItem. Code then refers to them with dot notation. Keeping separate top-level classes with dollar signs in their names would leave the confusion in place. The nested classes must be static so Gson can create them without an enclosing instance.

The same pattern appears in PlacesSnapshotTask, VenuesSearchTask, VenueJsonItem and EventCategories, so I fix all of them together. One edge case: RequestTask calls getBaseUrl from its constructor, so PlacesNearbyTask's override must not depend on its own fields. A test should parse a sample result with geometry.location lat and lng and check that PlacesItem receives them as unparsed strings.